Tapping a participant's avatar in the joined list still opens the old person-center screen. The app now shows user profiles on the user-home screen, which reads the user id differently. The join list, like every other avatar tap in the app, should open the current profile screen for the right person.

Right now the avatar click listener in CustomJoinListAdapter builds an Intent for PersonCenterActivity. It passes the id it pulls from the view's tag under the "uid" extra. The app is moving profile viewing to UserHomeActivity, which reads the id under "userId". So changing only the target class would not be enough. The screen would open with no id, or with the wrong lookup, and probably render an empty profile. The activity class and the extra key have to change together. I also need to update the inline comment that documents which key the screen expects, so it doesn't go stale.

The same pattern of opening a profile and passing "uid" appears in the like, comment, share-friends, together-like, group-member and MyTogetherlist adapters and in SpecialTopicDetailActivity. I'll switch them all the same way. That keeps every entry point consistent, rather than leaving some taps on the old screen. Where the value comes from stays the same: the view's tag here and in the like, comment, share-friends and together-like adapters, and getUid or a uid variable elsewhere.

A test should pin down the launched component and check that the "userId" extra carries the tagged id.